The latest product reviews screen no longer fits the shared list and request base classes. Its click and request listener overrides, its adapter factory and its menu/title setup use signatures that the base classes no longer declare, and finished requests go through a private handler instead of the page-append path the other product lists use. There is also a visible bug: reloading from the first page keeps the old review texts, so new rows can show reviews from the previous load. The screen should build, load pages like other product lists, and show only current reviews after a reload.

Right now the activity's listeners are written against older base types. onAbort and onFinish take BaseRequest.RequestEvent, onResponse takes BaseRequest.Response, and the item click callbacks and onBindViewHolder use nullable parameters. A sibling activity's request listener already overrides onFinish and onAbort with BaseRequest.ApiEvent. So these overrides probably no longer match anything, and the same is likely true of getAdapter and setupMenuRes. I am matching the signatures the base classes now declare: ApiEvent for abort and finish, ResponseEvent for response, non-null item, title and label where the interface makes them non-null, non-null holder, createAdapter as the factory, and updateTitleFromResource for the menu string. That last call still needs a look on screen, to confirm the title it shows is the intended one next to the updateTitle call just above it.

onFinish currently posts a lambda to handleResponse(ev). I would rather not keep a private handler for this one screen when the other product lists already append a page through UiUpdateTask with kind 2. Posting UiUpdateTask(2, ev, this) keeps the existing rule that responses are handled on a posted runnable and not inside the request callback. It also means paging and any footer handling behave the same as the other lists. The comment should say which kind is used and why, because a bare 2 tells the reader nothing.

The reviews bug comes from the adapter keeping its own reviews collection beside the rows. appendItems adds to it for each incoming item, but nothing ever clears it. When reload starts again from page 1, the rows are emptied and the review entries stay behind. onBindViewHolder then binds those old reviews to new rows by position. The fix is to clear reviews at the top of appendItems when this.items is empty, since an empty row list means a fresh first page is being appended. This has to run before super.appendItems fills the rows, so the check sits first in the method.

On edge cases: the first load in onCreate also sees empty rows, and there the clear does nothing harmful. A null items array still reaches super as before, and it still adds no reviews. If a page-1 reload comes back with null items, the reviews are cleared anyway, which is correct because no rows exist for them. Header and footer rows are still bound only by super.

A test should do three things. It should load two pages, reload from page 1, and check that each visible row shows the review from the new response and not a leftover one. It should check that a finished request appends rows through the shared path, with the footer behaving as on the other product lists. And it should confirm that tapping an item still opens DetailActivity from its link.